The vertical ads manager picks, shows and reports ad platforms using bare integers such as 21, 42, 101, 14 and 17. The same numbers are repeated in the helper-creation code, in several switch statements, in the success and error callbacks, and in other ad classes. Nobody can tell from the code which platform a number means. Mixing up two of them, such as the house native type and the house vertical type, would go unnoticed. Every ad type in this manager should be referred to by a readable name, shared with the rest of the ad code, with no change in runtime behaviour.

Today the manager builds each banner or native helper by calling AdsHelperFactory.getGeneralAdBaseHelper with a literal type number. It then dispatches on the same literals in several places: the switch that creates a Zapping per vertical banner type, showZappingVerticalBanner, addNativeVerticalBanner, onShowingAds and onErrorAds. The numbers carry all the meaning. 21 is Cauly banner, 42 is Admob banner, 110 is Mopub native, and 14 and 17 are the two house types. That meaning lives only in comments and in the reader's memory. The same integers are also produced by AdsAccountHelper when it maps a platform id to a type, and consumed by ClipVerticalAdsManager and PlayerNativeAdsManager. So a typo in any one place silently breaks the link.

The fix is to replace every literal ad type in this class with a named constant on AdsHelperFactory. The factory already takes these integers, so it is the natural owner. I'm not using an enum. The types flow through int-based callbacks such as OnErrorAds and onShowingAds, are stored in ArrayList<Integer> pass lists, and come out of the server-driven mapping, so an enum would spread conversions everywhere for no behavioural gain. Constants local to this class would not help either, because AdsAccountHelper and the other managers need exactly the same values. I still need to check that every constant I reference exists on the factory, and add whichever are missing.

One hard constraint is that these names appear as case labels. They must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switches will not compile. Each name must also carry exactly the number it replaces. A wrong value would not fail to build. It would just route ads to the wrong helper.

Several behaviours need care so that they stay exactly as they are. In onErrorAds, the Admob banner case falls through into the house vertical case, so the listener gets two calls, the second with null data. The Mopub native case falls through into the house native case, which reports with a hard-coded 17 rather than pAdType. That hard-coded 17 becomes the house native constant too, so the second report still carries type 17 and the house helper. The house vertical type still needs no helper. In the zapping path it still takes its Zapping from location "40" and reports through onShowingAds. In showZappingVerticalBanner it still goes straight to onErrorAds. The 14/17 pair is the easiest to swap by mistake, so I'll check each of those sites against what it did before. The order of labels within a case group does not matter, but the set of labels in each group must not change.

The same replacement belongs in the other ad classes that use these numbers. That covers AdsAccountHelper's platform-to-type mapping, ClipVerticalAdsManager's native error handling, and PlayerNativeAdsManager's skip lists for the video types. Otherwise the names and the literals would drift apart again. Each of those files needs the AdsHelperFactory import.

A test should pin each constant to its former number: 21, 51, 71, 91, 110, 41, 42, 101, 43, 17 and 14 for the types used here. That keeps the server mapping and the switches in agreement. Beyond that, I'd check that onErrorAds still calls the listener twice for the Admob banner type and for the Mopub native type, with the data and types described above. I'd also check that onShowingAds still sorts the banner types and the native types into the same two groups as before.